The contacts view models no longer compile against the updated base library. Its event subscriber callback now takes a nullable payload, and the tree adapter expects child lists typed to its base node type instead of the concrete group and house node types. ContactsViewModel has to be brought in line so the contacts screens build and keep reloading auth info when staff events arrive.

ContactsViewModel builds a two-level tree for each unit, floors holding houses. It does this in two places, once from children and once from floors/houses. Today the floor list is declared as a mutable list of GroupNode and each floor's house list as a mutable list of HouseNode. The node types probably expect their children as a list of BaseNode, and Kotlin's MutableList is invariant, so a MutableList<HouseNode> can't be passed where MutableList<BaseNode> is wanted. I'm not casting at the call sites. I'll declare both lists as MutableList<BaseNode> in both builders. The nodes put into them stay the same, so the tree's shape shouldn't change. Anything later that reads these lists back as the concrete types would need a cast, and I still need to check for that.

The subscriber's post signature has become post(data: Any?), so the override has to change too. ContactsViewModel ignores the payload and just refreshes userAuthLiveData with setValue, which LiveData requires on the main thread, so a null payload is harmless. The same signature update is going into HouseMemberListViewModel and OwnerInfoDetailViewModel. A test should check that post(null) still refreshes userAuthLiveData, and that each built tree holds the expected floors and houses in both code paths.